In the age calculation of BookTechAdapter, the local variables are named mBothdate and mNowDate. They hold only four-digit year strings, not dates, and "Both" is a misspelling. The names should say what the values are, matching DirectBookAdapter's identical calculation, so readers aren't misled. Behaviour must not change.

In getView, the age shown in mTechProp comes from the first four characters of bt.getBorthdate() and from DateTimeUtil.doFormatNowDate("yyyy"). It is the difference of the two parsed integers. The strings are years, but they sit in mBothdate and mNowDate, which suggest full dates and misspell "birth". DirectBookAdapter does the same calculation with the same poor names, so I am renaming both to mBirthYear and mNowYear in both adapters to keep them aligned. I am leaving getBorthdate alone, because renaming that accessor touches the bean and every caller, and that is a separate change.

The logic stays exactly as it is. It still assumes at least four leading digits, or substring or parseInt throws. It also still counts only years, so before the birthday the age is one higher than the exact age. This is purely a naming cleanup. A test would pin the output text to the unchanged "N岁·place人·pic" format for a known birth year.